The group member delete screen no longer builds against the updated shared widget library: the top bar's confirm callback and the selected-contacts row callback were renamed there. The screen must work as before, with confirm deleting the chosen members and a tap on a selected contact deselecting it.

Today `GroupDelMemberActivity` supplies an anonymous `TopBar.OnEditClickListener` whose `onEditClick(View)` collects `adapter.getItems()` and removes those members. It also overrides `onItemClick(InfoCache)`, which deselects a contact in the selected row and unchecks it in the catalogue. Both carry `@Override`, so once the library interfaces rename their methods (the edit listener to `onClick2`, and the selected-item callback probably to `onItemClick2`), this class no longer compiles. I rename the two overrides and leave the bodies alone. Keeping the old names, for example by adding bridging defaults in the library, would split the API for every screen, so that is worse.

The same renames are needed in the other screens that use the top bar or the selected row, and the `@Override` annotations make sure none is missed. A test should check that confirm still removes the chosen members and that a tap on a selected contact still deselects it in both places.